Timed papers should show a countdown before the paper opens, but the shared question screen's binding gives activities no handle on a countdown view. Screens built on this layout need to reach that countdown when their layout includes it. Layouts without it must keep binding exactly as they do now, with no crash. Otherwise the timed flow cannot drive its pre-start countdown.

The binding holds a fixed set of required views: the header, tips pause view, pager, loading status view, bottom bar and assistant float layout. All of them go through a private seven-argument constructor. In bind, any missing required id breaks to the missingId path and throws a NullPointerException naming the resource. If I made the countdown one more required view, every layout variant that lacks count_time_view would start throwing at bind time. So I am treating it as optional. It becomes a public, non-final CountTimeView field without @NonNull. After the binding is constructed, I fill it with ViewBindings.findChildViewById(rootView, R.id.count_time_view), which returns null when the id is absent. I am deliberately leaving the constructor signature alone and not adding an argument for it.

The main edge case is that callers must null-check countTimeView before using it. The layout that hosts timed papers probably still needs the count_time_view id, and the activity driving the countdown needs wiring, so both need a look. A test should bind one layout with the view and one without. With the view, the field should be non-null. Without it, bind should not throw and the field should be null.